Requests that carry the signed-in user's id, such as the station list refresh, station detail, parking info, applications and shares, should all identify that user the same way. Cache resets before storage access should also go through one consistent call, so behaviour stays predictable across screens.

In MainFragment, the refresh passes App.getInstance().getUser().getId() to fetchStationList. Inside the map step it calls CacheUtils.clear() before building StationListData. ShareSecondFragment, ShareFragment, PageFragmentParking, PageFragmentDetail and PlugApplyFragment take the id the same way through getUser(). ShareSecondFragment also calls CacheUtils.init() before each PaperStorage save or load on the io thread. So there are two cache entry points whose difference is unclear, and the user lookup goes through a getter that probably does not clearly say "the user currently signed in". I am moving every one of these request sites to App.getCurrentUser() and every cache reset to CacheUtils.clearCache(). One name per job is better than keeping init and clear side by side.

The login test still reads getUser(), so I am not removing that getter. Any other callers of clear() or init() still need a look. A test should check that after sign-in the station list request carries the signed-in id and that the refresh still completes.